The draw-bill screen tests repeat two identical chunks of setup. Two tests each stub the same server answers for the 华为公司 customer: the customer list, the sales unit, the customer detail and the invoice edit. The same tests also repeat the same steps to fill the invoice row after the buyer loads. These are the 3% tax, 技术服务 at 100, the 50 ms wait for the spinner choices, and picking 含税. One test repeats those steps inside a loop. Any change to the flow or to the stubbed data has to be made in every copy, and the copies can drift apart. I want each step written once and shared, with no change in what the tests check.

Right now `anInvoiceIsRequestedForACustomer` stubs four endpoints: `invoice/customers/7/1`, `generation/findSalesUnit`, `invoice/customer/detail/7/21` and `invoice/edit`. The later test that loops over special and common invoice types stubs the same four with the same JSON. Both tests then run the same block after tapping "下一步". They wait until `TaxpayerUserName_new` reads 华为公司 and type 3 into `et_tax`, 技术服务 into `ed11` and 100 into `ed66`. They idle the main looper for 50 ms because the spinner choices arrive late. Then they click `myspinnerview` and perform an item click at position 1 in the latest popup's ListView. In the looping test that block sits inside the for loop, so it is written once and run twice per test.

The problem is only duplication. It is not a bug, but the fixture and the UI sequence are coupled to the screen's layout ids and the customer id 21. Keeping two textual copies in sync is fragile, as the 50 ms idle and the popup item index show.

I'll pull out two private helpers in the test class. One instance method, `answerTheCustomer`, registers the four answers, because `answer` is probably an instance method inherited from `Screens`. One static method, `fillATaxedRow(DrawBillFirstActivity)`, does the wait, typing, idle and spinner choice. `type` is already static in this class, and `waitUntil` and `shadowOf` are presumably usable statically, since they are called in lambdas and loops already. I still need to confirm that `waitUntil` is static in `Screens` before making the helper static. Each helper gets a short doc comment saying what state it leaves behind, so a reader doesn't have to open it.

I'm not folding `signIn` or the `generation/accessCode` answer into the customer helper. The second test writes `BILL_INTO_CODE` to the local store between `signIn` and the access-code answer, so ordering matters there. Keeping the helper to the customer-specific stubs avoids changing that sequence. The `invoice/detail/7/5` answer stays in its own test too, because it belongs to that test alone. I also leave the submit click and the `holdAnswers` latch around `invoice/edit` where they are. In the looping test the latch wraps the submit, and it must be set up after the row is filled and before submit. Calling `fillATaxedRow` first keeps that order.

One subtlety is that `fillATaxedRow` reads `getLatestPopupWindow()`. In the loop the second iteration gets the newest popup, just as the inline code did. Also, `answerTheCustomer` registers `invoice/edit` before the latch test calls `holdAnswers("invoice/edit", ...)`, exactly as before, so that override still applies on top.

No production code changes. The tests themselves are the check: both must still pass with identical assertions, and the looping test must still run its flow for each invoice type. A similar extraction of a shared two-page setup is being done in the questions list test, so the style stays consistent.